When the app restarts with an order already active, the restored order does not match the step the server reports. The stored active-order type is correct, but the order itself keeps a stale type. The waiting timers and the taximeter then act as if the order were at another stage. After a restart, an accepted, arrived or on-board order should resume exactly where it was.

In the launch screen's restore path, `it.statusId` is mapped to a stored `C.ACTIVE_ORDER_TYPE` through `settingViewModel.save`: 1 saves 1, 5 saves 2, and the branch that saves 3 does so as well. The restored `order` object's own `type` is never touched. The waiting timers and the taximeter probably read `order.type`, not the setting. That would explain the wrong behaviour after a restart even though the setting is right.

My fix is to set `order.type` right beside each save for the three steps the order moves through: accepted 1, arrived 2, on board 3. I keep the setting writes as they are, since other code probably still reads them. I'm not moving to a single helper, because the status 5 branch does its own extra work, such as the waiting-time shift and `clientOnBoardTime`. The 12 variant for orderFrom 4 and status 7→4 still need a look before I decide whether they should also set `order.type`. A test should restore an order for each status and check that `order.type` equals the saved setting.